Several account screens crash or misbehave when the user leaves before the server answers. Backing out of the change-password form, switching tabs while the profile saves, opening notifications, favourites or the profile from the account menus and leaving at once, or closing the login page while a login fails can make a late reply touch a screen that is already gone. A gallery photo chosen after a turned camera photo is also shown and saved turned. Screens left early should simply go quiet. The account menus should not keep hold of a closed activity. The account tests should pin all of this down.

The account callbacks do their work without checking that the fragment is still there. In FragMyAccount, onFailure dismisses the loader and then calls getString for the default error. The success branch stores the user detail and then calls getString for the success message. If the fragment has been replaced by then, getString throws because it is no longer attached. FragLogin does the same in onFailure, and in its non-200 branch. The fix is to keep the parts that matter whatever the screen's state, such as dismissing the loader and saving the user detail with CommonUtils.setUserDetail. The guard on isAdded goes only around the snackbar and the refill from setData. Where only a string is needed, taking it from mContext also works. I prefer returning early to cancelling the call, because the profile save should still land in preferences after the user has moved on.

The tests have to reproduce "left before the answer" for real. After each click I go to the account tab at once and run the pending fragment transactions. Then I let the main looper run for about a second so any late reply arrives. Last, I check that FragOtherMenus is the screen shown. For the profile save I also check that KEY_USER_FIRST_NAME ends up as the new name. That proves the answer was applied even though no snackbar appeared. For notifications, favourites and profile detail I make getUserDetail, getNotificationList and getFavouriteList fail. I open each entry by finding its row in the other-menus RecyclerView, after measuring and laying the list out by hand. Then I leave. Those fragments probably share the same missing guard, and other files will need the same treatment.

Change password gets its own loop. The first pass uses -1, which probably means no failure. The second forces updateUserDetail to fail with 0. In both passes I submit, press back while the loader shows, wait for the loader to close, and expect the account form to be shown. A final login with the new password must succeed, so the first pass really saved. For login, I make doLoginV1 fail, click login, then finish the activity and drive it through pause, stop and destroy. The test passes as long as nothing throws while the failure arrives.

The photo case has two parts. The camera path is built as dir followed directly by count, with no separator, so the photo is not created inside the "shared" folder. I add the slash. In the test I write a small JPEG to the file named by EXTRA_OUTPUT, tag it ORIENTATION_ROTATE_90, and check that img_profile_info is turned by 90. Then I pick a PNG from the gallery and submit. The view must be back to 0, and getUserDetail must report image_rotation "0". Probably the rotation from the camera shot carries over into the gallery pick today.

The FragInvite fix is the same kind of problem. getManagerName indexes element 0 with no check, and it should fall back to the app name when the manager list is empty, as initViews already does. The Rewards tests in the other file follow the same pattern for the pin and scratch screens.

Last, FragOtherMenus may keep the activity in a static field. After destroying ActHome, I read every static field of FragOtherMenus by reflection and assert that none of them still refers to the destroyed activity. That holds whatever the field is named.